The editor's test suite leaves two user-visible behaviours unchecked. First, the save-and-reopen test only checks the program bytes, so a comment placed on the canvas could be lost when the file is written and read back and nothing would notice. Second, copy mode can copy a group of blocks by dragging a rubber band over them, but no test exercises it. Either could break silently. The suite should confirm that a comment's text survives a save-as and reopen, and that rubber-band copying yields the expected program once the copy is dropped on a wire.

The existing savesAndOpensAProgram test inserts one action block, saves with saveAsButton, reopens through openFileButton, and compares the first four program bytes with 82, -3, 25, -2. That proves the block sequence round-trips but nothing about annotations. Comments probably go through a different part of the file format than the byte program, so a fault there would slip past this test. Rather than write a new file test, I extend this one. After the insert I click commentButton, click the canvas at 300, 400 with button one, type "Nota" into the CommentDialog's textArea, and press okButton. That should also mark the document dirty, and the existing title check for ")*" still applies.

After reopening I assert that the first entry in ProgramCanvas.commentLabels is a TextLabel whose text is "Nota". Using index 0 assumes opening a file clears earlier labels instead of appending to them. I need to check that, because a stale label left from before the save would make the assertion pass for the wrong reason.

For the rubber band, a plain click helper is not enough, since the gesture is a press, a drag and a release. I dispatch the three MouseEvents myself inside one edt call, so they run in order on the event thread. The band begins 40 pixels to the left of block 2 and ends 40 pixels past the right edge of block 3, slightly inside both blocks vertically, so it covers both inserted action blocks. It leaves block 1 alone, which is probably the start block. The press and drag carry BUTTON1_DOWN_MASK and the release carries no modifiers, as a real drag would.

The test checks two things. First, after the release selectedToolMode is -124, which I take to be the state meaning the copied blocks are ready to drop. Second, after clickWire(4) the program is 82, -3, then four 25 bytes, then -2. That means both selected blocks were copied and inserted together, not just one of them. If the band selection or the copy step breaks, one of these two checks fails.